Every RecipeActionListener implementation returns the project's own Completable2 type, not RxJava 3's Completable. Callers and the rest of the reactive code already work in RxJava 3, so these handlers cannot be composed with it directly. Make MyWeekActionHandler return a standard RxJava Completable, with the same behaviour for the planner sync action, the add-recipe action and all other actions.

MyWeekActionHandler's handleAction returns Completable2. For the planner sync action it builds a Completable2.fromAction. That action reads the forced flag from SyncScopeConfig.fromParcelable and enqueues the unique planner sync work through WorkManager. For the add-recipe action it delegates to addRecipeToMyWeekUseCase.execute with today's date, or falls back to Completable2.complete(). Every other action, the customer recipes sync included, completes right away. The RecipeActionListener contract is moving to io.reactivex.rxjava3.core.Completable across the codebase: the push-token trigger, the planner presenter, the start handler, the customer recipes view model and the test listener all switch. So this handler has to follow, or it will no longer override the interface.

The fix is to import the RxJava Completable and swap the factory calls one for one. fromAction stays deferred, so work is enqueued only on subscribe, which is what Completable2 did here. Keeping a typealias or wrapper would leave two names for the same thing, so I use the plain type. The use case's execute presumably already returns an RxJava Completable, given that it sits in the same when branch; I need to check that. The interface declaration itself also still needs a look. A test should check that the planner action enqueues nothing until it is subscribed, and that unknown actions complete without side effects.